The action-bar click handlers log through a helper class and method with meaningless names (c_2, j, f), so nobody reading an activity can tell what the call does. The helper and its methods need descriptive names, with every caller updated and behaviour left unchanged.

In DevicesOfIdActivity, onSelect calls c_2.j(buttonId, "clicked Button ", " in DevicesOfIdActivity", "ActionBar") before it switches on the id. Case 3 calls finish(). The same call appears in the onSelect of many other activities, and AccessPassChooserActivity also uses c_2.f to build its history text. The names tell a reader nothing. From the arguments, j probably writes a number between a prefix and a suffix under a log tag, and f appends two strings to a StringBuilder and returns the result. I am giving the class a readable name, EnumNames, and the methods readable names, logNumber and appendBoth. I am keeping the argument order and the literal strings exactly as they are.

The rename touches the helper class in androidx.fragment.app and every importer. This file only needs its import and the single call in onSelect updated. I still need to search the project for any remaining reference to c_2. A compile of all activities is the real test. A small check could also confirm that clicking button 3 still logs and finishes the activity.